Several presenters and fragments import RxJava and RxAndroid types under local aliases. AndroidSchedulers is renamed to Schedulers in some files and to MainThreadSchedulers in others, and io.reactivex.schedulers.Schedulers becomes BackgroundSchedulers. subscribeBy gets renamed too. A reader sees a "Schedulers.mainThread()" call and cannot tell which class it means, and the names differ from file to file. All code should refer to these types and functions by their real names so it reads the same everywhere.

In this presenter, loadMembers uses two aliased classes. It maps on BackgroundSchedulers.io(), which is really io.reactivex.schedulers.Schedulers, and it delivers on MainThreadSchedulers.mainThread(), which is really AndroidSchedulers. Other files alias AndroidSchedulers as Schedulers, which clashes in meaning with the real RxJava Schedulers. Some also alias subscribeBy as subscribeSafely, subscribeWithHandlers or subscribeWithDefaults.

The aliases only rename things, so there is no behaviour change. I drop each alias and update its call sites to the real name: Schedulers.io(), AndroidSchedulers.mainThread() and subscribeBy. Adding consistent aliases everywhere would be the other option, but plain names need no lookup. One risk is a file that uses both RxJava's Schedulers and AndroidSchedulers under the alias Schedulers. Removing an alias must not leave an unqualified name pointing at the wrong class, so I check each file's imports for that. CodeLoginFragment imports subscribeBy twice under two aliases, and I need to decide how to handle that. Since nothing functional moves, a successful compile plus the existing tests should be enough. The check that matters is that nothing still reads Schedulers.mainThread().